The lite articles list adapter picks layouts and view holders by comparing raw integers such as 1, 4, 5, 7, 11, 12, 13 and 14 in getItemViewType, onCreateViewHolder and onBindViewHolder. Each value means something only because of a comment next to it. The same numbers are repeated in the full articles adapter. As a result, a typo or a renumbering elsewhere can quietly route an item to the wrong holder, and readers have to work out what each code means. The view-type codes should be referred to by shared, meaningful names. On-screen behaviour must not change at all.

Today the adapter returns 12 from getItemViewType for position 0 whenever hasHeaderView() is true. For every other position it returns getItem(position).getViewType(). onCreateViewHolder switches on these codes: 1 builds a LiteMediumViewHolder, 4 a LiteSmallViewHolder, 14 and 13 LiteSmallCpViewHolder instances with two different layouts, 5 the copyright footer, 7 the genre list, 11 an empty scroll-event view and 12 the dummy header. onBindViewHolder repeats the same numbers to cast the holder and bind it. The mapping therefore exists in three places, kept in step only by trailing comments like "lite medium".

The codes come from the model's getViewType(), so their meaning is owned by whatever assigns them, not by this adapter. The full articles adapter uses the same scheme, with 12 for the dummy header, 1 for medium and 7 for genre list, along with codes of its own such as 3, 10, 0 and 9. A shared set of named constants in the app-level constants class lets both adapters, and probably the code that builds the items, point at one definition. I name the values by their role: VIEW_TYPE_MEDIUM, VIEW_TYPE_SMALL_NO_IMAGE, VIEW_TYPE_SMALL_NO_IMAGE_CP, VIEW_TYPE_SMALL_NO_IMAGE_CP_MAIN, VIEW_TYPE_COPY_RIGHT, VIEW_TYPE_GENRE_LIST, VIEW_TYPE_SCROLL_EVENT_MEASUREMENT and VIEW_TYPE_DUMMY_HEADER.

I could instead move to an enum, or give each holder its own layout-ID-based type. But RecyclerView view types are plain ints, and getViewType() already returns int. An enum would force conversions at every boundary and would touch the model. The constants must be compile-time static final ints so they can still be used as switch case labels. That keeps this a pure rename with no change at runtime.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: 1, 4, 14, 13, 5, 7, 11 and 12. The existing comments, such as "lite small cp news main", still describe the cases, so I'll leave them. The shared constants must also cover the full adapter's values without collisions. Two distinct names must never share a number, or a switch statement that uses both will fail to compile. A value wrongly reused across the two adapters could also make one recycled holder get cast to another type. The default branches stay as they are, so unknown types behave as before.

Beyond this file, the full articles adapter gets the same substitution, including VIEW_TYPE_LARGE, VIEW_TYPE_FIRST_BOTTOM_MEDIUM, VIEW_TYPE_SMALL and VIEW_TYPE_SEC_SMALL. Both files need the UqConstants import. I still need to look at wherever TopArticlesCommonListItem view types are assigned, probably in parsing or list-building code. Those places should use the same names so the producer and the consumer can't drift apart. I won't change them blindly in this pass.

A test should pin the constant values to their current numbers, since server data or persisted state may depend on them. It should also check that each lite view type creates the expected holder class. For example, create a view holder with VIEW_TYPE_SMALL_NO_IMAGE_CP and VIEW_TYPE_SMALL_NO_IMAGE_CP_MAIN and assert both give a LiteSmallCpViewHolder. A further check is that position 0 returns VIEW_TYPE_DUMMY_HEADER when a header is present and the item's own type when it isn't.